The custom progress views read their XML attributes by hard-coded numeric positions within their styleable arrays. If anyone adds, removes or reorders an attribute in the declaration, the views quietly pick up the wrong values or fall back to defaults, and nothing warns anyone. Attribute reading should stay correct no matter how the declarations are ordered, across every view that uses these styleables.

Right now SelfProgressView's initAttrs calls getColor, getBoolean and getDimension with literals such as 7, 2, 6, 8, 0, 4, 5 and 3. A comment warns that these must match the order of attributes in R.styleable.SelfProgressView. That coupling to the resource declaration is fragile. The build generates an index constant for each attribute, like R.styleable.SelfProgressView_sProgressColor, and those constants always track the declared order. Using them is the natural fix, and it makes the warning comment unnecessary, so I am dropping it.

Another approach would be to keep the numbers and re-check them whenever the resource file is edited, but that is exactly the mistake the comment admits can happen. The same pattern appears in SelfProgressViewplus, which shares the SelfProgressView styleable, and in HomeTasksCompletedView and TasksCompletedView with the TasksCompletedView styleable. In those two, the title string, the ring track color and similar attributes are read the same way, so all four get the same treatment. Default values and the computations that follow, such as mRingRadius, stay exactly as they are.

A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. It should also check that unset attributes still produce the existing defaults.